The password change request code carries clutter: a leftover local map with a misleading name ("twoHourMap") and a call object named "response". This makes the request flow harder to read. Tidy it without changing what is sent or how the reply is handled.

Right now the change-password handler builds its name/value pairs and converts them with GlobalClass.getPathMap into a HashMap stored in a local called twoHourMap. It then passes that map to RestClient.getApiClient().apiInterface(API.changePassword, ...) and stores the result in a Call<Object> named response. The map name has nothing to do with this screen, probably a copy-paste leftover. Naming the call "response" suggests a reply has already arrived, when it is only the pending request. I'll inline the getPathMap call, rename the variable to call, and pass it to makeApiRequest with the same request code 123 and the same flag. The HashMap import then has no use here and goes.

This is purely cosmetic, so the request parameters, their order, and the single-request assumption described in the comment all stay as they are. The DashboardActivity and WebViewActivity edits get the same kind of tidying: inlined temporaries and redundant casts dropped. A test, if any, only needs to confirm that the change-password request still goes out with the old and new password fields.